The title bar views expose their redraw/click message handler as a public field named `MyHander`. The name is misspelled and starts with a capital letter, so it reads like a type rather than a field. That is confusing to anyone reading or calling these views. I want the field in both the two-tab title view and the three-tab title view to have a correctly spelled lowerCamelCase name. Nothing about how the underline slides, redraws or reports clicks should change.

In MiddleTitleView, `MyHander` is an anonymous Handler subclass. A message with what == 1 calls invalidate(), and other codes are handled in the same method. The click paths start background threads. One thread moves defaultPosition toward `t_left.getWidth() + title_space` in steps of 20, sleeping 10 ms between steps and posting 1 each time, then posts 3 if slideId still matches. The other thread moves defaultPosition back toward 0 the same way and then posts 2. The method that jumps the underline under the right label also posts 1. TitleThreeView has the same misspelled field, using codes 1 to 4. Its threads post 1, sleep 200 ms, then post the click code. The only problem is the name itself.

I'm renaming the field to `handler` and keeping it public. Making it private would be tidier, but the public modifier suggests outside code may post to it. Which callers exist still needs a look, and any reference to `MyHander` elsewhere has to be updated with the rename. I'm renaming it in both views at once so they stay consistent. I'm leaving the anonymous Handler construction, the thread logic and the message codes exactly as they are, because this is a naming fix and not a behaviour change.

The main risk is a missed reference, and the build should catch it. A test should pin down that behaviour is unchanged. Selecting the right-hand tab programmatically should still trigger a redraw. Clicking each label should still deliver code 2 or 3 to the same listeners in MiddleTitleView, and 2, 3 or 4 in TitleThreeView, after the same delays.